The seal-application list screen is fragile. Tapping a row past the end of the loaded data, such as a footer or a stale row, can crash it. A parse failure fails silently. A failed page load leaves the page counter advanced, so the next load skips a page. All three should be handled gracefully.

In the list's item-click listener, onItemClick calls datas.get(i) with no bounds check. Any position at or beyond datas.size() throws. That can happen if the ListView has a footer or "load more" row, or if the adapter briefly shows more rows than datas holds. I'll return early when i >= datas.size(), which is simpler than working out header and footer offsets.

In the response handler, an exception is only printed, so the user sees an empty or unchanged list with no explanation. I'll add a toast saying the data couldn't be parsed, and keep the finally block calling updateAdapter(). In the error listener, pageNum has probably already been incremented before the request. If I don't roll it back on failure, the next pull-up requests the following page and the failed one is never loaded. I'll decrement only when pageNum > 1 so it never goes below the first page.

Tests should cover three cases: a tap on the extra row does nothing, a failed second-page load followed by a retry requests the same page, and malformed JSON shows the toast.